In the view model that creates and updates call conferences, both the create path and the update path build a start and an end date string and convert them into the format the backend expects. The converted values sit in variables named time1 and endTime1, which say nothing about what they hold and are easy to confuse with the unconverted time and endTime right next to them. Rename them so it is clear which value is the reformatted start and which is the reformatted end. Nothing the user sees should change.

In CreateCallConferenceViewModel, the create and update flows do the same thing. Each joins addUpdateConferenceMeetingDate with the start time or the end time to make time and endTime. Each then passes those through Utils.changeDateFormat, converting from CalenderFormat.MM_DD_YYYY_HH_MM_AA to CalenderFormat.YYYY_MM_DD_HH_MM_SS, and stores the results in time1 and endTime1. The create call passes them as date_nm and end_date_nm. The update call passes them as date and end_date. The only problem is the names. A reader has to trace the changeDateFormat calls to tell time1 from time, and someone editing this code could easily hand the raw MM_DD_YYYY string to the repository by mistake.

I'll rename them to formattedStartTime and formattedEndTime in both methods and keep the raw time and endTime as they are. The pairing then reads as raw versus formatted. I considered pulling the duplicated formatting into a shared helper, since the two blocks are identical. I'm not doing that here because it is a larger structural change, and a pure rename carries no behavioural risk. The variables are local to each method, so nothing outside this file refers to them. The repository parameter names date_nm, end_date_nm, date and end_date belong to the repository's signatures and stay as they are.

The main thing to get right is consistency. Each use site has to pick up the new name, and start and end must not be swapped in either method, because a swap would silently send the end time as the start. Since this is a rename, the existing behaviour should hold. A test that checks the repository receives the reformatted start value in date_nm or date, and the reformatted end value in end_date_nm or end_date, would lock down that ordering for both paths.